Opening the exchange screen, leaving it for the timeline, and repeating that a second time breaks things. After that, following an add-exchange link such as dranotra://addexchange/452 no longer delivers the ADD_EXCHANGE event, with its shift, to the JavaScript side. However often the user enters and leaves the exchange screen, the add-exchange link should still hand JS the shift.

In MainActivity, showUri swaps between a ReactNativeFragment for exchange and a TimelineFragment for timeline. A later addexchange URI is supposed to make the ReactInstanceManager emit ADD_EXCHANGE. After the React fragment has been created and torn down twice, that event probably either never goes out or goes to a stale react context. The likely cause is that fragment teardown detaches or destroys shared React host state, such as the react context or its listener, and re-entry does not fully restore it. The second cycle probably matters, which suggests a reused or cached instance whose state drifts. I still need to read the fragment lifecycle code and how showUri routes addexchange before settling on the fix.

The test cycles twice and checks which fragment is shown at each step. It then waits until emitted(host, "ADD_EXCHANGE") is non-null. Because it uses the app's real ReactNativeHost, it pins down the emission on the live context. The test loads schedules first so that shift 452 exists.